The client-side binder proxy nested in IVehicleStatusCallback's Stub is named Proxy2, and the same odd name appears in several sibling binder interfaces. The "2" means nothing, so readers look for a first proxy that does not exist. It should use the conventional name Proxy, consistently across these interfaces.

Right now Stub.asInterface in IVehicleStatusCallback returns the local IVehicleStatusCallback when queryLocalInterface finds one. Otherwise it wraps the binder in a private static nested class called Proxy2. That class holds the IBinder in a public remote field and does the blocking transact, rethrowing any exception the remote side sends back. Nothing in the file explains the "2", and it breaks with the usual binder stub naming. The same name shows up in CccPairingCallback, IBleWakeService, IConnectCallback, DkListCallback and the other callbacks, so I am renaming all of them together rather than leaving this file as the odd one out.

The rename covers the class declaration, its constructor and the single construction site in asInterface. Because the class is private to Stub, nothing outside the file can reference it. Comments elsewhere that mention Proxy2 also need updating, such as those in IDownloadCalibrationData and ITrustedCertListCallback. Before finishing I still need to search the project for any leftover Proxy2 references. Behaviour stays the same, so a compile plus the existing asInterface tests, local versus remote binder, should be enough to confirm it.